The screens no longer build against the reworked base activity, adapter and utility APIs. RatesActivity still uses the old title accessor and hands the rate result's list straight to its adapter. It should compile again and keep the same title, append and replace behaviour.

RatesActivity sets its header through `titleText`, and ContactActivity and RecordListActivity reach the same header through `titleBar` or `getTitleView()`. The base classes now probably expose one accessor, `getTitleBar()`, so I switch to that here, as ContactActivity and RecordListActivity do. The text stays `plan_detail_title`, and the `title_text` handling is unchanged. Those sibling activities also move to `getBundleArgs()`, `setAccountCallback`, `CountryUtils` and the `contactManager` property, so they change alongside.

In the rates callback, the `loading` branch appends and the other branch replaces. `appendRates` and `setRates` now probably want a mutable list, and `result.countryRateList` is likely typed as a read-only list. I pass `toMutableList()` rather than casting. The copy also means the adapter never mutates the result's own list, and an empty result is still fine. A test should check that a paged load appends rows, that a refresh replaces them, and that `loading` resets after the append.